The public methods on the parts model are named in ways that do not match what they do, and that makes the calling code hard to read. `deleteParts` deletes nothing: it saves a part's state. `updateParts` actually adds parts through the second version of the add endpoint. `loadParts` also adds parts, and `submitParts` saves a return address. Every parameter is called `linkUrl`, even though callers pass IDs. Each method and its parameter should be renamed to describe the operation and the identifier it sends, with callers updated to match. Behaviour must not change.

Each public method on this model fires one ApiClient call and forwards the result to the view. The names do not describe those calls. `loadParts` calls `addOrderParts`. `updateParts` calls `addOrderPartsV2`. `deleteParts` calls `savePartV2`. `submitParts` calls `addPartAddress`. The first three all end in `showPartsSaved`, and `submitParts` ends in `showPartsSubmitted`. Every first parameter is called `linkUrl`. The caller in the other presenter passes `orderId` into each of these methods, and its own comment says "the state update is sent through deleteParts". That comment shows the name actively misleads anyone reading the call site.

I'll rename each method after the ApiClient call it wraps. That gives `addParts`, `addPartsV2`, `savePartState` and `addPartAddress`, while `loadBackAddress` stays as it is because it already fits. I'll rename the parameters to the kind of ID being sent: `orderId` for the two add calls, `partId` for the state save, and `merchantId` for the address calls. Another option would be to merge the three `showPartsSaved` paths or give each one its own callback, since the comment notes the view cannot tell which call succeeded. That is a behaviour change and belongs in separate work. This change stays a pure rename. The callback bodies, the `showMessageRes(0)` call before every request except `loadBackAddress`, and the missing loading state in `loadBackAddress` all stay exactly as they are. I'll update the in-code comments that mention the old names so they don't drift.

One point needs a look before I commit to the parameter names. The calling presenter passes its `orderId` into what will become `partId` for `savePartState` and `merchantId` for `addPartAddress`. I am taking these names from what the ApiClient endpoints probably expect. The values the caller actually passes are unchanged, so nothing sent on the wire changes. Still, whether the caller's variable really holds the ID those endpoints want needs checking against ApiClient and the server contract. If it doesn't, that should be a separate fix and not something this rename hides.

Every call site has to move with the model. The known ones are in the other presenter: the add, address, V2 add and state-save flows. I'll search the project for any other users of the old names. Java will flag any I miss at compile time. No test should need new assertions, because behaviour is identical. Any existing test that mocks the model or verifies these calls by name will need its method names updated. It is worth confirming that each renamed method still calls the same ApiClient method with the same map and reaches the same view callback.